In the periodical paper list, a pull-to-refresh that fires while an earlier load-more or refresh request is still in flight can let the stale response land afterwards. Old rows then get appended to or mixed into the fresh list, and a late load-more failure can push the page index back even though a refresh has already reset it. Responses from requests issued before the latest refresh should no longer change the list or the paging state. The loading indicators should still stop as before.

Today getPaperListInPeriodical subscribes to the model call, and both onNext and onError read the shared fields mDirect and mPageIndex when the response arrives, not when the request was sent. If a load-more is pending and the user refreshes, the refresh path sets mDirect to 2 and mPageIndex to 1. The old load-more response then sees mDirect == 2. It stops the refresh indicator instead of the load-more one, may clear datas, and adds its old page. If that old load-more fails, onError sees mDirect == 2 and stops the refresh indicator without decrementing mPageIndex. A slow earlier refresh can likewise overwrite a newer one.

My fix is to capture the request's own context at call time. I keep a local copy of mDirect and a refresh generation counter, mRefreshSeq, which only the refresh path bumps. I prefer this to disposing the previous subscription, because I'm not sure the model's observable cancels cleanly. It also keeps the stop-indicator events firing for every request, so no spinner hangs. After stopping the indicator chosen by the captured direct, onNext returns early when seq no longer matches mRefreshSeq. Otherwise it clears and appends as before, also keyed on the captured direct. onError decrements mPageIndex only for a load-more whose seq still matches.

One edge case stays open. Two overlapping load-mores in the same generation are not told apart, and I leave that as it is. A test should start a load-more, trigger a refresh, then deliver the old load-more result. It should check that datas holds only the refresh rows, that mPageIndex is unchanged by a late error, and that both stop events are still posted.